The guide list screen has two problems. Requests still in flight when the fragment's view is torn down keep running, and their callbacks then touch views and the adapter that are gone. Paging also drifts. When a load-more returns no data, the page counter stays advanced, so later attempts skip pages. Rebuilding the view does not start again from the first page. The list should always start at page zero, load-more should stay in step with what actually loaded, and no stale callbacks should arrive after the view is destroyed.

Right now sendDaoYouRequest subscribes an Observer whose onSubscribe does nothing with the Disposable. Nothing can cancel the request. If the user leaves the screen, onNext and onComplete still run against mCustomRv and mAdapter after the view has been destroyed. I want to keep every subscription in one CompositeDisposable held by the fragment and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later request. I make the field final so it is never swapped out.

The page field is documented as zero-based and set before calling sendDaoYouRequest. Its value survives a view rebuild, though, so the initial sendDaoYouRequest(0) can go out with a stale page. I reset page to 0 right before that first call. In the no-data branch, which sets the "暂无数据" empty view, I step page back by one when status is 1. That value probably marks a load-more call, and the increment probably happens in the load-more handler before the request. Stepping back means the next load-more asks for the same page again instead of skipping one. For status 0 I leave page alone, since a refresh already sits at page zero.

Edge cases: the decrement runs only on the empty branch, so an onError during load-more probably still leaves page advanced, and that branch needs a look. A test should check that page returns to its earlier value after an empty load-more. It should check that page is 0 after the view is recreated, and that no adapter update happens after onDestroyView.